Groupie classes are imported under local aliases across the codebase: GroupieViewHolder becomes ItemHolder, and other files use names like ItemAdapter, ItemModel or e_2/h_2. In ResumeDriverLicensesFragment this hides what the adapter really is. The aliases should go, so the real library types appear everywhere and the code reads consistently.

In this fragment, GroupieViewHolder is imported as ItemHolder. It is used only to declare the adapter field as GroupAdapter<ItemHolder>. Section and GroupAdapter are already imported under their own names, so the alias is the one odd spot. In other files the same classes get different or contradictory aliases. For example, ItemAdapter means Section in one place and GroupAdapter in another, and there are unclear names like e_2 and h_2. A reader can't tell what a type is without checking the imports. I'm dropping the alias and spelling out GroupieViewHolder. I'm not adding a shared typealias, because that would just swap one indirection for another.

This is a pure rename with no change in behaviour. The adapter is the same type as before. I still need to check the rest of this fragment for any other use of ItemHolder, such as item bind signatures, since compilation would fail there. There's nothing to test beyond a successful build and the driver-licence list rendering as it did before.